The generated-images screen wraps its photos state in the unclear `X.X_2` type before handing it to Select all (SwitchTask 11). Other screens are moving to plain Compose `MutableState`. This screen should pass the photos state as a plain `MutableState` too, so that Select all keeps reading the current list.

Right now `generatedImages` takes `rememberUpdatedState(photos)`, casts it to `MutableState<*>`, and then wraps it in `X.X_2` inside a `remember` keyed on that state. The only job of the wrapper is to expose the state through the interface that SwitchTask 11 reads. The drag-select effect, the navigation action runnable, the preview callbacks, the style options and the typewriter effect all now take `MutableState` directly. That means the wrapper no longer adds anything, and it leaves this screen out of step with the rest.

I drop the wrapper and the extra `remember`, and pass the updated state itself as `photosState`. `rememberUpdatedState` already returns one stable object per composition, so the `remember` was only there to cache the wrapper. Whoever consumes `photosState` probably needs its parameter type changed from `X_2` to `MutableState`, and I still need to check that. A test should confirm that after `photos` changes, Select all selects every item in the new list, not the old one.